In MediaDetailViewModel, three injected collaborators sit behind misleading field names. The ContentExtractor is called dispatcher, the ReadabilityExtractor is called analytics, and the PageCacheLoader is called navigator. Readers are misled about what each one does. The fields should carry names that match their types, and callers should use those names.

Today the constructor stores contentExtractor in a field called dispatcher, readabilityExtractor in analytics, and pageCacheLoader in navigator. Nothing about those names fits the objects. A reader of the cover-art path sees owner.navigator.fetchAndCache(post.b, post.x) and would expect navigation, not a page cache fetch. The cleanest fix is to name each field after its type, which also matches the constructor parameter names. I am not inventing new role names because the types already say what the objects are. The other fields, such as scope, repository, resources and args, are also loosely named, but I am leaving them alone to keep this change small.

Because the fields are public, every outside access has to move with the rename. The coroutine class zk6 reads owner.navigator and needs to switch to owner.pageCacheLoader. I should search the project for any reads of dispatcher or analytics on this view model and update them too. The constructor assignments need this-qualification so the fields are not shadowed by the same-named parameters. Behaviour should not change. A compile of the whole project is the main check. An existing test of the cover-art update, if there is one, should still see titleState change only when fetchAndCache returns a non-blank string.